When a user files a complaint, the location sent with it is the longitude and latitude run together with no separator, for example "107.6-6.9". The server cannot reliably split that back into two coordinates, especially when the latitude is negative. The location should be sent as two comma-separated values, such as "107.6,-6.9", so the position can be read correctly.

Right now the complaint screen builds its location by joining the longitude and latitude straight together. The complaint tests pin that down: they expect "107.6-6.9" for a fresh complaint and "107.6191-6.9175" for the stored one. That only looks readable because the latitude happens to carry a minus sign. With a positive latitude the two numbers would merge into one unreadable token, and even with a minus sign a parser has to guess where the split is. The fix is a comma between the two coordinates. The rest of the complaint record stays pipe-separated, and the comma is not otherwise used inside a field, so it does not clash.

The code that builds the location string, probably in the complaint activity, needs the separator, and I should check whether anything else composes or parses that field the same way. In ComplaintTest I update both expectations to "107.6,-6.9" and "107.6191,-6.9175". The second is the case where validation rejects an empty message and the last complaint sent must still be the earlier one. The assertions should pin the exact separator and the sign of the latitude.